The device screens push property changes (mode, k_close, fan_speed, switch1, hw_temp_set and others) through a method with the generic name sendCommand. That name hides the fact that every one of these calls writes device properties. The call sites should say plainly that they are set requests, and the devices should receive exactly what they receive today.

In MenuItemClickListener, three branches each build a one-field JSON object with JsonUtils.newObjectNode(). They send mode 0 for the manual button, mode 2 for go-out and mode 4, all through activity.sendCommand, and then dismiss the dialog. The same pattern appears in the other listeners and in Kp1c6ResultConsumer. Every payload there is a property write, so the generic name says less than it should. Probably the activity base class also has, or will have, other kinds of outgoing messages, and a reader cannot tell them apart at these call sites.

I will switch each call to sendSet on the activity base class and leave the payloads, the Objects.requireNonNull checks and the dialog.dismiss calls as they are. I am not adding a wrapper that keeps sendCommand alive, because two names for one action would defeat the point. This means every caller in the project has to move in the same step, including files I still need to check, or the build breaks. The important edge case is behaviour drift, so sendSet must produce the same outgoing message that sendCommand produced. A test should check that the go-out button still sends mode 2 and then dismisses the dialog.